In the contract trade panel, the price-type picker offers only limit and market. A trader cannot place a trigger order, meaning a limit order held back until the market reaches a chosen trigger price. Add trigger as a third choice so conditional entries can be set up from the order panel.

Right now the price-type popup in CpDialogUtil2bitbank builds its list from two CpTabInfobitbank entries: cp_overview_text53 with index 1 and cp_overview_text54 with index 2. The selected entry's index is what gets reported, and the default selection is 1. On the trade view, priceType only knows 1 for limit and 2 for market. changePriceType shows ll_price only for type 1 and always hides ll_trigger_price, so the trigger input already sits in the layout unused. I'll add a third popup entry, cp_overview_text55 with index 3, and keep the existing indices so current selections and the default stay valid. I'll also update the comment to say the indices run 1 to 3.

Appending the row is simpler than reworking the picker. The other work goes in the trade view. Type 3 needs both the price and trigger inputs visible. Checks written as "priceType == 1" become "!= 2", so that trigger orders use the typed price for the available volume and the order price. The trigger value must be read from et_trigger_price. The cp_overview_text55 string probably still needs adding. A test should pick the third row and check that both inputs appear and that the order carries the trigger price.